The static counter in GameScreen called `activeEnemies` has nothing to do with enemies. TextScreen sets it to 1 while its text menu is up and to 0 when the menu closes. Every check on it is really asking whether a menu overlay is open. The misleading name makes input, painting and touch handling hard to follow. Rename it so the name matches its meaning, with behaviour left exactly as it is.

At present `activeEnemies` drives several decisions in GameScreen. It makes the handler for key 15 and key 13 return early, so the game does not try to end. It makes the portrait paint path fill a 220-pixel black strip at the bottom, and it stops the paint method right after `paintExtras`. It also makes `onPointerPress` take the bottom-bar touch path. TextScreen is the writer: it sets the counter to 1 when its menu is built or reopened with key bit 4, and to 0 when `menu.handleKey` returns false. The counter is really a flag meaning "a menu is open". I considered turning it into a boolean, but every reader compares `> 0`, and a count leaves room for stacked menus. So I keep it an int and only rename it to `openMenus`.

This is a pure rename. It is public static, so every reference has to move in the same change: GameScreen itself, TextScreen's writes and reads, and GameTest's assertions. Other subclasses may touch it too, and I'll grep for leftovers. No comparison or value changes. The existing test already pins the behaviour: the counter is 0 after ENTER with screenMode 1, 1 after SPACE, and 0 again after a tap at (50, 760). It only needs the new name.